The local login table keeps each user's password exactly as they typed it, so the value appears in plain form in the app's database. Only a one-way derived form of the password should be kept there, while offline login still accepts the right password. Users who upgrade from an older build with a saved login must still be able to sign in offline without going online first.

Today saveLoginUser puts the entered password straight into C_Password. getLoginUsers finds offline users with a query that requires UserId and Password both to equal the given values. onUpgrade only logs a message and calls onCreate. Because the lookup is an SQL equality match, the stored form has to be deterministic. A random per-row salt would mean storing it and changing the lookup into fetch-and-compare. Instead I salt with the user id and run PBKDF2WithHmacSHA1 from javax.crypto, which needs no extra library. I put it in one helper, hashPassword, that returns hex. saveLoginUser stores the helper's result, and getLoginUsers hashes the candidate password the same way before querying. String.valueOf covers a null password.

Existing installs hold plain passwords, so I raise DATABASE_VERSION from 20 to 21. When oldVersion is below 21, onUpgrade reads every tbl_login row by rowid and rewrites C_Password with the hash of the old value. Otherwise an upgraded user could no longer log in offline.

Two tests should pin this down. After an online login, the stored Password column must differ from "Secret@1" while getLoginUsers still finds one row. For the offline path, the test saves a login, writes the plain password back into the row, sets the database version to 20, and closes it. Then it goes offline and checks that login still succeeds, which exercises the migration.